The two helpers in SynUtils that encode and decode the second-city name for settings sync are called getUTF8XMLString and getEUTF8XMLString. Their Javadoc says they do UTF-8 URL encoding and decoding, but the names suggest XML work, and the one-letter "E" difference hides which direction each goes. Readers of the sync code misread what is sent and restored. The helpers should carry names that say what they do, with no change in behaviour.

When settings are built, the city name is passed through getUTF8XMLString, with null or empty sent as "". The comment notes that "New York" becomes "New+York". When settings are parsed, jObject.getString("cityname") is passed through getEUTF8XMLString before setSecondCityName. The Javadoc on each helper already says "URL 编码（UTF-8）" and "URL 解码（UTF-8）", so the docs are right and only the names mislead. I am renaming them to urlEncodeUtf8 and urlDecodeUtf8, which state the operation and the direction. I am not changing their bodies, the StringBuffer handling or the behaviour on an exception. This is the same kind of naming cleanup going on elsewhere in the project, such as s1/s2/s3 becoming contentTitle/contentText/contentSubtext.

Both methods are public static, so other classes may call them. Before the rename I still need to search the project for callers of the old names and update each one, or the build breaks. Keeping deprecated aliases under the old names would leave two names for one thing, so I prefer a clean rename. A round-trip test should pin this down: encoding "New York" gives "New+York" and decoding it returns "New York", an empty string stays empty, and non-ASCII city names survive the round trip.